Resource lookups in the manga purchase flow still go through the `ResourceHolder` indirection in some places and through the generated `R` class in others. Null-tolerant text formatting also uses a different `StringUtils` helper from the rest of the app. The login prompt's button colours and the section info dialog text should come from the same direct resource references and the same null-safe string helper used elsewhere. The dialogs should look and read exactly as they do now. This is part of a wider move away from `ResourceHolder`.

In `MangaPurchaseFlow`, when a section's authority has bit 2 set and bit 1 clear, the info dialog is built from `StringUtils.safeString` applied to the section name and the section title, joined by a space. The login prompt gets its left and right button colours from `ResourceHolder.colorRes.color_4` and `color_8`. The same method already reads strings as `R.string.str_pay_login_info`, so the file mixes both ways of referencing resources. Other classes such as the adapters and `CommentMangaActivity` are being switched to `R.layout`, `R.id`, `R.color` and `R.string` in the same pass.

I'll point the two colour lookups at `R.color.color_4` and `R.color.color_8` and drop the `ResourceHolder` import. I'll leave the surrounding `getResources().getColor` calls as they are. `R` is already in use here, so it probably needs no new import, but that is worth confirming. For the text, I'll use `StringUtils.safeToStringOrEmpty`, which other code like `FriendCircleAdapter` already uses. Then the whole app relies on one null-handling helper.

The edge case is a null name or title. I need to check that `safeToStringOrEmpty` turns null into an empty string just as `safeString` did. Then the dialog still shows a name, a space and a title, and with both null it shows a single space. The `payInProgress` reset and early return stay as they are.

A test should pin the info-dialog text for normal, null-name and null-title sections, and check that the login dialog buttons resolve to the same colour values as before. Other callers of `safeString` and remaining `ResourceHolder` references elsewhere still need a look before either can be retired.